Logging goes through a logger object named `Logger5`, and call sites reach it in several different ways: `log`, `d`, `instance.log`, `shared.log`, `main.info`. The name says nothing, and the entry points are inconsistent. Route all of these calls through one clearly named app-wide logger so that log call sites read uniformly across the codebase.

In this file, `showFloatingWindow` logs three diagnostic messages through `Logger5.log`. The first is "content view cannot be empty". The second fires when `waitUntilAttached` does not return true within the 3000 ms timeout. The third fires when the window is already showing, just before `update()` is called. The behaviour around these calls is fine. The problem is only the logger they go through. Other files reach the same logger through `instance`, `shared`, `main` or `INSTANCE`, or through short names like `d`, so nothing reads consistently. All three messages here are informational diagnostics, so they belong at debug level.

I'll move these calls to `AppLogger.debug` and keep the message text and control flow exactly as they are. The early `return` in the empty-content check still returns whatever the logging call returns. The replacement therefore needs a return type that fits a `Unit` function, which it probably has, but I'll confirm. This has to be done project-wide: the order syncer, room entry, deposit code, the Java callers through `AppLogger.INSTANCE`, and a GL view that still types its logger as `Logger3`. No test should change, so a compile plus a grep confirming no `Logger5` references remain is enough.